The Robolectric UI tests carry duplicated plumbing. The study-circle/homework helpers and the dubbing helpers each log in with the seed account in their own way, and each has its own HTTP GET against the test backend. The two copies differ slightly, for example in how they wait after logging in. Logging in and querying the backend as the logged-in student should be shared steps every test uses, so the suites stay consistent and are easier to maintain.

Today the academic-report test calls CircleHomeworkApp.get(app, path). That helper opens an HttpURLConnection to the backend's baseUrl plus "api/", sends the Bearer token from UserConfig, and parses the whole reply as JSON. DubbingSteps has a near copy. Its callers index straight into rankingList and fragmentList, so its version probably unwraps "data" for them. The login steps are duplicated the same way. One copy handles PermissionActivity and polls for MainActivity; the other clicks 确定 and waits until the app leaves LoginActivity. I'm moving both onto AppDriver as loggedIn(pad) and an api(path) method, and deleting the per-suite copies.

api returns the whole reply, not just "data", which matches the circle helper. The report test keeps its chained calls unchanged: data → monthList → dayList for the time list, then getAsJsonObject("data") for the report. The dubbing callers now have to add getAsJsonObject("data") themselves. The %20 escaping of begin and end stays with the caller. The tests should still show that the scores on screen match the backend's report for that day.